The Settings tab of the milk collection app has no test coverage today. After a user logs in and opens Settings, it should show their saved profile: name, phone, email, username and role. Tapping the support contact should start a WhatsApp chat, and tapping the support website should open the portal page. Without a test, a regression in either could go unnoticed.

I'm adding a Robolectric test to LoginTest. It logs in as the "delivery" user through AppHost.login, then selects R.id.settings on the bottom_navigation_view and waits with AppHost.idle. I check the profile through AppHost.describe. The helper seems to print each labelled field as "label: value" followed by a newline, so I match ": " + value + "\n" for each value. That rules out partial hits: "delivery" alone would otherwise match "delivery@farm.example". The five values are probably whatever the fake portal returns for this account, and I still need to confirm they match.

For the links, I click profile_support_contacts and profile_support_website. Then I read the next started activity from the shadow application. The WhatsApp check is a prefix match on the send URL with the phone number, because the query string may carry more parameters. The website check is an exact match on "https://portal.example". Both assertions depend on the clicks firing intents through the application context. If the click handlers start activities some other way, these assertions will need adjusting.